Our repositories build their Store source-of-truth with `SourceOfTruth.ofFlow`, which no longer fits the Store library API we target. The token, user, banner, place, pass, layout and map stores need to compile against it and keep their current read, write and delete behaviour.

Today the public and user token stores each build their source of truth with `SourceOfTruth.ofFlow`. The reader returns a flow from local storage: `local.readAppToken()` for the public token and `readUserToken()` for the user token. The writer persists the fetched output, and `delete` clears local data. The same pattern appears in the banners, place, transit-pass, keycloak, user, around-me and layouts repositories. All of them need to move to `SourceOfTruth.of`, probably as part of a Store dependency change. I'll update every call site together rather than wrapping the old name in a local helper.

The lambdas stay exactly as they are. Because each call passes a named `reader` that returns a flow, `of` should resolve to the flow-reading variant, not a suspend, one-shot reader. I still need to confirm that in the library. Otherwise the stores would stop reacting to local changes. The user token writer still only writes when the `Option` holds a value. The tests should check that each store keeps emitting when local data changes after a write, and that delete or clear still empties storage.